When a landmark comment page fails to load, the page counter has already moved forward. The next load-more call skips that page, and those comments never appear. A failed page should be requested again on the next attempt. Paging should advance only when a page actually arrives.

Right now loadMoreComments in LandMarkCommentsPresenter runs page++ before calling loadLandmarkComments(argId, page). The counter starts at -1, so the first request asks for page 0. The problem is that a business or network failure still leaves page advanced, so the next call asks for the page after the one that failed. I'll request page + 1 and move the increment to the very start of onBusinessSuccess. Putting it first keeps the callback's page == 0 check true for the page that just loaded, which is what the current ordering guarantees. Incrementing at the end of the callback would break that check.

The same pre-increment pattern appears in the other paging presenters and activities, and they need the same fix so paging behaves the same everywhere. The comments describing "pre-increment" or "incremented before the request" need rewording. A test should fail the first request, retry, and check that page 0 is asked for again and then fills the list as the first page. A test should also check that successive successes ask for 0, 1, 2.